In StickerFragment, the RecyclerView field is named fontsRV, yet it shows a list of stickers and not fonts. The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect that it holds the sticker list, with no change in behaviour.

StickerFragment keeps its list in a private RecyclerView field called fontsRV. That field is bound to R.id.recycle_view_DF, given a LinearLayoutManager, and gets a namesAdapter built from constants.namestickerArray, imagestickerArray and namestickerlink. Nothing about it involves fonts, so the name probably comes from copying a similar screen, and it misleads whoever reads the fragment. I'm renaming it to stickersRV to match what the fragment shows. The field is private and used only inside this class: the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls. So all four uses change together and no other file is affected.

I'm leaving the layout id recycle_view_DF and the adapter name alone. Renaming the id would mean touching the XML and could affect other screens that share that layout, and that's beyond this cleanup. There is no behaviour to test here. The build compiling, and the list still showing and opening its links, is enough to check.